Our dialog helper can only pop up a few fixed, canned messages, such as the email-in-use error or the bind-email-done notice. New flows like registration need to show the user arbitrary messages in the same style of dialog, with the usual confirm button, without each caller rebuilding it.

Today DialogUtil has one static method per message. Each builds a BaseDialog from a single string resource, looked up through ResUtil.getStringId and ResourceUtil.getString on the activity's base context. Each then sets the button text to the "cmge_confirm" string and calls show. BaseDialog already takes a String array of lines, so the dialog can show any text. Only the helpers are tied to fixed resources. Adding yet another fixed helper for every new message would keep copying the same three lines.

I'll add a general showMessageDialog(Activity, String[]). It passes the caller's lines straight to BaseDialog and keeps the same confirm-button setup, so it looks exactly like the existing dialogs. Callers resolve their own strings. It does not check the array: whatever BaseDialog does with null or empty input still applies, and that probably deserves a look. A test should check that the given lines appear and that the button reads the "cmge_confirm" text.